When a promotion closes on an item whose quantity is an exact multiple of the pack size, the discount is wrong. It subtracts only one pack's promotional price from the item total, so larger multiples get far too much discount. The discount should count every pack in the quantity.

In the branch of promocoesfechamento where AV13DocIteQtd modulo AV34PromoQtd truncates to zero as an int, AV9Desconto is set to the option's Docitevalor minus its Promovalor. Promovalor is the promotional price of one pack. So an item with two or three packs keeps the price of only one pack, and every other unit is handed out as discount. The existing comment even says "one pack", which is the root of the mistake. For a quantity that is a multiple, the packed value should be Promovalor times the number of packs, AV13DocIteQtd divided by AV34PromoQtd.

I do the math in BigDecimal rather than through the doubleValue path the modulo check uses, so monetary precision holds. Since this branch runs whenever the remainder, cast to int, is zero, a fractional remainder below one also reaches it, so the division need not be exact. So divide can throw without a scale, and I give scale 18 with RoundingMode.DOWN to stay safe. The non-multiple else branch needs a look for the same mistake. A test should check that quantity equal to the pack size keeps today's result, and that twice the pack size gives item total minus twice the pack value.